Several Robolectric test classes each repeat the same setup: they create the main-screen rule and then add a separate @Before method whose only job is to sign the user in. Tests that need a signed-in user should get that state from the rule itself, so the repeated setup goes away and a signed-in test cannot forget to sign in.

Today FuncPanelTest, like LiveTest, IncomingTest, ChatInputTest and CardActionsTest, declares a MainScreen rule through its constructor and then calls screen.signIn() in its own @Before. MainScreen is an ExternalResource. Its before() creates a user on the stub server and stores userToken, and only after that does the test class's @Before run signIn(). That ordering works because JUnit runs a rule's before() ahead of @Before methods. Still, every class repeats the same hook, and a new test could easily leave it out.

I'll add a static factory on MainScreen that marks the instance as signed in, and have before() call signIn() right after addUser when that flag is set. I prefer this to a public setter or a constructor argument because the call site then reads as intent: MainScreen.signedIn(). Plain new MainScreen() keeps working unchanged for tests that need to sign in themselves or not at all. Each affected test class switches its rule to the factory and drops its @Before method and the now-unused org.junit.Before import. LiveTest still needs its @After teardown. The tests should still pass, which confirms that sign-in happens inside the rule after the user exists.